The player transfer screens carry unnecessary casts. When they fetch the shared AppViewModel from ViewModelProvider, the result of get(AppViewModel.class) is cast to AppViewModel again, though it already has that type. These redundant casts add noise and compiler/lint warnings. The code should read cleanly without them, and behaviour must not change.

In the pager fragment's onCreateView, I build a ViewModelProvider scoped to hostActivity with an AppViewModelFactory (MyApplication, 15). I then call get(AppViewModel.class) and wrap the result in an explicit (AppViewModel) cast. The generic get already returns the requested class, so the cast does nothing but clutter the line and trigger a redundant-cast warning. I'll drop it and keep the chained assignment to both the local appViewModel and the viewModel field as it is. The provider owner, the factory arguments and the class key stay the same, so the same activity-scoped instance is returned.

The sibling fragments that fetch the same shared model, AcademicDetailsFragment and CommunicationDetailsFragment, get the same cleanup so the pattern stays consistent. SchoolChangeListener casts navigationEvent to a raw MutableLiveData before calling setValue, which should also go. That only works if navigationEvent is already declared as a MutableLiveData, which I still need to confirm. I don't see anything new to test. Compiling, and checking that the fragments still share one AppViewModel instance across the pager, is enough.